When the phone is turned while an agent's listing page is open, the page is rebuilt. Today the rebuilt page can come back without its content: the photo and video gallery and the agent panel lose what they showed, and the page may fail outright. A listing should survive rotation and show the same address, media and agent details as before. The listing-video test should also cover this. It should open the listing from the agent's rented listings, turn the phone once, and then check that the listing is still there and that its video still plays in the gallery.

Today the helper that opens an agent's listing clicks the first row in the sales list and takes the started PostActivity through AppTestSupport.followStartedActivity. It waits until the address field has text and returns the activity. Nothing ever recreates the listing, so the tests miss what rotation does. The gallery and agent fragments (SwipeFragment, ZoomImageFragment, AgentInfoFragment) probably hold their data only in fields that their factory methods set, and the argument bundles they pass are empty. When the system recreates those fragments it calls the no-arg constructor, so the fields stay null. The fix in those classes is to put the data in the arguments and read it back from there, in onAttach for the gallery fragments and in onCreateView for AgentInfoFragment. A recreated AgentInfoFragment has no listener, so the clicks that need one do nothing. That limit is accepted.

To test this I need a handle that can recreate the activity, and followStartedActivity only hands back the activity. So I build the listing myself with Robolectric.buildActivity from the sales page's next started intent and keep the ActivityController. I keep the old two-argument openAgentListing as a delegate with turned false, so the other callers don't change. With turned true I call recreate, wait for the address again, and assert that the activity isn't finishing. The helper must return listing.get() after the recreate, because the controller then holds a new instance. Returning the old one would let the later checks pass against the stale activity.

Only listingVideoPlaysInGallery passes true. The gallery is where the empty fragments hurt, and playing the video after the turn is the check that the pager's recreated fragments have their items back. The sales page is still paused under the listing as before.